Pressing Back on the app's root screen has no test covering what happens. The app should ask for confirmation before it quits, and choosing cancel should leave the app open and working. We want this behaviour pinned down, so that a later change cannot make Back close the app silently or make cancel shut it down anyway.

The app start test class currently only checks that the root activity comes up with its tabs and their titles. Back on the root activity is meant to show an exit dialog. Judging by the confirm path, confirming probably ends the process outright rather than just finishing the activity. That means a test cannot press the confirm button, because under Robolectric it would kill the test JVM. So I am covering the cancel path only, with a comment that says why.

The test starts the app with startApp and sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, so it goes through the activity's key handling and not a direct call to a back method. It takes the dialog from ShadowDialog.getLatestDialog and asserts it is showing. Then it clicks R.id.dialog_negative_button and asserts that the dialog is no longer showing and that root.isFinishing() is false. I need imports for Dialog, KeyEvent, ShadowDialog and assertFalse. Other test files are also changing alongside this, but this class needs nothing else.